The generated message classes for FastStream (and, alongside it, Application, Authentication and LiveStream) do not compile. Their static parse helpers, the parseFrom and parseDelimitedFrom overloads for byte arrays, ByteBuffers, InputStreams and CodedInputStreams, forward to GeneratedMessageLite's parsers, which throw the checked InvalidProtocolBufferException, but the helpers do not declare it. I want these helpers to build and to expose the usual protobuf-lite parsing contract. Malformed input should reach callers as InvalidProtocolBufferException, which they can catch as usual, and should not be hidden or turned into something else.

Every static parse entry point on FastStream is a thin delegate. Each overload passes DEFAULT_INSTANCE and its input, and optionally an ExtensionRegistryLite, to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those library methods declare InvalidProtocolBufferException, a checked exception. The FastStream signatures declare nothing, so javac rejects each body with an unreported-exception error. The failure is purely at compile time; the parsing logic itself is fine.

I see two ways to fix this. The first is to catch the exception in each helper and rethrow it unchecked, which would keep the signatures free of a throws clause. I don't want that. The standard protobuf-lite message API declares InvalidProtocolBufferException on these methods, and callers that already catch it would have nothing to catch if it were wrapped. Wrapping also hides a real, recoverable failure, bad bytes on the wire, behind a generic runtime error. So I'll add the throws clause to each signature and leave the bodies as they are. In FastStream I'll write the fully qualified com.google.protobuf.InvalidProtocolBufferException, so I don't have to touch the import block. The covered overloads are the two parseDelimitedFrom(InputStream…) variants and parseFrom for ByteBuffer, byte[], InputStream and CodedInputStream, each with and without a registry.

One overload near the byte[] ones also delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), and I'm not changing it. Its parameter type, probably ByteString, and its current throws clause still need a look to confirm that it compiles. The same issue exists in Application, Authentication and LiveStream, and I'll fix those in the same pass. Authentication uses the short name InvalidProtocolBufferException, so that file needs the import, or I should confirm it already has one. In LiveStream a few signatures split the closing parenthesis and the opening brace across lines, and I'll tidy those while adding the clause.

Adding a checked exception is source-incompatible for callers. Any code that calls FastStream.parseFrom or parseDelimitedFrom without a try/catch, or without declaring the exception itself, will stop compiling. I need to find those call sites and make each one either handle InvalidProtocolBufferException or let it propagate. Because the exception is a subclass of IOException, call sites that already catch IOException will keep working. parseDelimitedFrom on an empty stream normally returns null rather than throwing, and nothing here changes that.

For tests, the first bar is that the module compiles. Beyond that, a test should round-trip a FastStream through toByteArray and parseFrom to confirm the delegation still works. It should also feed truncated or garbage bytes to the byte[] and InputStream overloads and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom is worth checking, and so is the overload that takes an ExtensionRegistryLite.